The device-mismatch dialog gets its button labels and body text from two large lambda classes, ScreenContentLambda6 and ComposeLambdaSwitch, that serve many unrelated screens. Because of that, the dialog cannot be built or reused until every one of those screens exists. The dialog should depend only on dialog-level content and render exactly the same labels and text as it does now.

Today the static initializer of ComposableSingletons$DeviceMismatchDialogKt builds four ComposableLambdaImpl instances. Two wrap ScreenContentLambda6 with variants 18 and 19, and two wrap ComposeLambdaSwitch with variants 19 and 20. Each of those classes is a byte-keyed switch covering many screens, so referencing them pulls all those screens into the dialog's dependencies. The blocked-user dialog has the same problem. I am moving both dialogs onto two small dialog-only classes. DialogButtonLabel takes the button cases: 13 and 18 render "Contact Support", and 19 (also the default) renders "Logout". DialogTextLambda probably takes the body-text cases 17 through 20, but I still need to confirm its cases match the ComposeLambdaSwitch ones exactly. I am not giving each lambda its own class because that would multiply classes for no gain, and a shared dialog-scoped switch keeps the existing variant bytes stable.

The variant numbers stay identical, and so do the ComposableLambdaImpl keys (-605419299, 1288914587, 741195337, 1688362280) and the tracked flag of false. That way recomposition identity does not shift. The wiring in the initializer stays the same, and only the constructor types change. A test should render each of the four singletons and check that the first shows "Contact Support", the second shows "Logout", and the two text lambdas match what they showed before. The skip path, where shouldExecute is false and skipToGroupEnd is called, should also still work.